The test checking that emerald units hunt hostiles but spare villagers, companions, kin and players is unreliable. After the first phase only the emerald chicken is removed, so the villager and the wolf stay in the arena when the witch spawns. The villager probably ends up in a fight with the witch, which muddies the health and targeting checks. The spared mobs should be cleared before the hostile phase so the test measures only the unit against the witch.

Right now the test hatches an emerald cow unit and spawns a villager, a wolf and an emerald chicken around it. It moves the player away, ticks 60, and asserts that the unit has no target. Then it discards only the chicken, kept as `kin`, and spawns a witch. It waits for the unit to target the witch and loops until the witch's health drops. The villager and wolf stay in the arena, and the villager would fight the witch too, so what the later steps observe is not down to the unit alone.

I'll gather all three spared mobs into a `List<Mob>`, using `List.of` at spawn time, and call `spared.forEach(Entity::discard)` after the no-target assertion. I'll add a short comment naming the villager as the reason. This is simpler than keeping a separate variable for each mob, and it means any spared mob added later is cleaned up too. I need to check that `List` and `Entity` are imported. The first assertion stays exactly as it is. The second phase should then pin down that the unit targets the witch and that the witch's damage arrives with no other mobs present.